The second camera screen's overlay, the view that lays the first photo over the live preview, is typed and constructed under the odd name `SecondActivity$DrawOnTop` rather than as a normal member of the activity. The main screen has the same problem. That name is awkward to read, hard to find, and forces the tests to use it too. I want each screen's overlay to be an ordinary nested view of its activity, reachable as `SecondActivity.DrawOnTop` and `MainActivity.DrawOnTop`, with the same on-screen behaviour: the first photo on the left half of the screen, over the preview.

Right now `SecondActivity` declares its static `drawOverlay` field as `SecondActivity$DrawOnTop` and builds it in `onCreate` with `new SecondActivity$DrawOnTop(this, this)`, before adding it to `rootLayout` over the `SecondCameraPreview`. Where that dollar-named type is defined is unclear and probably needs a look. Nothing in this file defines it, and code that names a nested type this way is brittle and confusing. `MainActivity` follows the same pattern with `MainActivity$DrawOnTop`, and the capture and start tests check `instanceof` against those names.

I'll define the overlay as a `public static class DrawOnTop extends View` inside `SecondActivity`. I'm keeping the constructor as `(SecondActivity activity, Context context)` so the call in `onCreate` only loses the dollar prefix. I'm making it static with an explicit activity reference, not a non-static inner class, because that keeps the existing two-argument construction and matches how the main screen's overlay is being handled. A separate top-level class would also work, but the paired activity and the tests both expect the overlay nested under its activity's name, so I'll follow that. Being in the same file, the view can read the package-private `rotatedBitmap` directly. The file then needs imports for `Context`, `Canvas`, `Color` and `Paint`.

The drawing logic goes into `onDraw`. It draws a black stroked "Test Text" label at (10, 10) first, and then the photo goes on top of it. If `rotatedBitmap` is non-null, it scales it into `SecondActivity.drawnBitmap` at `screenWidth/2` by `screenHeight` and draws that at the origin. It calls `super.onDraw` at the end. When `rotatedBitmap` is null, only the label is drawn, and the view still has to be created and attached without failing.

The same reshaping happens in `MainActivity`, where the nested overlay scales `backgroundBitmap` to the full screen. Both field declarations change to the plain `DrawOnTop` type. The tests should check that child 1 of `SecondActivity.rootLayout` is a `SecondActivity.DrawOnTop`, and that child 1 of the main screen is a `MainActivity.DrawOnTop`. The existing assertion that `rotatedBitmap` is half the first photo's width should still pass, along with the back-press and finishing checks around it.